The completion frontend code no longer compiles against the current editor and completion APIs. Several accessors it depends on have changed shape. The editor start-offset helper, the current completion progress indicator, the completion-mode conversion and the client completion support instance are now reached differently. The code needs to follow those shapes so it builds again, with no change to how completion behaves.

Right now the completion host reads the session start offset through `editor.getStartOffset()` and turns the completion type into a mode with the `completionParameters.type.toCompletionMode()` extension. When new items arrive from the backend it looks up the running indicator via `CompletionServiceImpl.getCurrentCompletionProgressIndicator()`. The session heuristics do the same start-offset lookup and also call `ClientCompletionSupport.instance`. These call sites follow accessor shapes that appear to have changed underneath. The start offset is now the `startOffset` property imported from `com.jetbrains.rider.editors`. The indicator is the `currentCompletionProgressIndicator` property. The mode conversion is a plain `toCompletionMode(type)` call. The support singleton comes from `getInstance()`. I'm adapting each call site to the new form and not adding local shims, because shims would just keep the stale shape alive in a second place.

Each change keeps its semantics. The early returns on a null indicator and a null `textControlModel` stay as they are. `scheduleRestart` still runs at most once per refresh, and it's still followed by terminating the watcher lifetime. In the heuristics I'm also widening the companion `logger` from private to internal, probably so another file in the module can log under that category. Other callers of the old accessors in the project still need a sweep. Existing completion tests should pass unchanged: restart after backend refresh, prefix computation from the start offset, and termination when preemptive completion is off.